On the published-invitations screen, cancelling an invitation, or a refresh result arriving, changes the list's data from a background thread before the UI thread learns of it. The ListView can then see data that no longer matches its row count. All list data changes should happen on the main thread, together with their notification.

In the cancel listener of PublishedInviteListItemAdapter, onSuccess runs on a worker thread. It calls mListItem.remove(item) right away and only posts notifyDataSetChanged and the toast through mActivity.runOnUiThread. Between those two steps the adapter's backing list has already shrunk, but the ListView still holds the old count. A layout pass in that gap can read a list that disagrees with what the ListView knows, and Android does not allow that. The fix is to move the remove into the same Runnable, so that the change and the notify happen together on the main thread. Keeping the item final lets the Runnable capture it.

The activity's refresh listener has the same fault. It assigns mDatingList and calls loadData on the worker. That work goes into the LIST_READY handler instead, and the list travels in msg.obj. A test should hold back the main looper after the refresh answer and after the cancel answer are queued. It should check that the row count is still the old one, and that it changes only after the looper runs.